The page-guide indicator layout in InformationActivity is built with bare numeric size values (-2 and -1), so a reader has to remember Android's sentinel values to understand it. Like the other magic numbers being replaced across the app, it should state its width and height by name. The layout must not change.

When the recommendation list is refreshed, the code removes the old pageGuide from reLative and builds a new PageGuide. It then creates RelativeLayout.LayoutParams with -2 and -1 and adds ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a 22dp top margin. Those two numbers are the framework values for wrap-content width and fill-parent height, but nothing at the call site says so. That is the same readability problem the other classes have with setBackgroundColor(-1), handlerCode(context, 1000) and the literal 99 progress sentinel.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.FILL_PARENT instead. They evaluate to exactly -2 and -1, so the indicator's size, rules and margin stay the same. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. Both have the same value, and I'm not sure which API level the project targets, so the older name is the cautious choice. The file probably needs a ViewGroup import; I'll check the imports. There's no behaviour to test beyond confirming the indicator still sits right-aligned and vertically centred.